The Rx helpers in app.pos.rx carry opaque names like ShowLoadingSpinnerG, ReportErrorS and SalesListConsumer, with generic parameters that are never used in a meaningful way. Call sites can't tell which loading indicator or error path applies. Give them descriptive, non-generic names so the inventory and sale flows read clearly.

Right now AddEditInventoryEntityObserver loads a category through a Single and wires in doOnSubscribe(new ShowLoadingSpinnerG<>(viewModel)), then subscribes with InventoryCategoryLoadedConsumer<> and ReportErrorS<>. These are diamond generics that never name a real type. The suffix letters (G, S, M, J, SRetry, SLast) say nothing about which spinner or error report is meant. Even SalesListConsumer turns out to be an inventory search consumer. The Kotlin callers have to pass <Any> explicitly. I'm replacing the letters with purpose-based names, such as ShowInventoryLoading and ReportInventoryError, and dropping the type parameters. I'm not adding real type arguments, because the payload type adds nothing at these call sites.

This is a rename across app.pos.rx and every caller. In this file that covers the imports and the three constructor calls. The subscribeOn/observeOn scheduling and the addDisposable handoff stay the same. The other inventory, search and sale-history screens need matching edits. I also need to check that the helper classes themselves are renamed and made non-generic so everything compiles. For tests, I'd pin down that each screen still shows its loading state on subscribe, routes results to the right consumer, and reports errors through the expected path.